Network calls in the meeting, sign and PDF presenters get their threading from in-house wrappers, MainThreadSchedulers and SchedulerProvider. Move them to the standard RxJava 3 and RxAndroid schedulers so the code is plainer and no longer hangs on the wrapper packages. Callbacks must still arrive on the main thread.

In MeetingInvitePresenter.inviteToMeeting the MeetingApi call subscribes on SchedulerProvider.io() and observes on MainThreadSchedulers.mainThread(). Only after that does the BaseObserver get its results, so callbacks can touch the UI. These wrappers come from small packages named schedulers and mainthread. The same pair is repeated across the other presenters. Because the call sites already follow the usual RxJava shape, I can swap in Schedulers.io() and AndroidSchedulers.mainThread() directly. That is better than keeping a local indirection that only forwards calls. The request body, the BaseObserver subclass and its callbacks stay as they are.

This is one step in a wider migration. Every file that imports the old wrappers has to move in the same change, or the build breaks once those packages go. That includes LiveActivity, which also uses LifecycleBinder/ObservableProxy and moves to AutoDispose. I still need to check that the RxAndroid 3 dependency is on the classpath. A test should confirm that onSuccess and error callbacks still run on the main thread.